The posters screen tests don't cover what happens when the posters can't be downloaded. If the backend is unreachable, the screen should offer a retry. Pressing retry should bring the first poster up, and the poster-switching button should wrap from the last poster back to the first. Also, the existing download test may pass only because an earlier test already cached the poster images, so it doesn't really prove a fresh download works. Both gaps should be closed so regressions in these paths get caught.

Today PostersTest has one test, posterDownloadsThenNextPosterAndShapesButtons. It opens the screen, waits for the "ShowGarlaLioPostersTag" fragment, and steps through posters and the shapes screen. It assumes the images come from the server. Glide keeps a disk cache across tests in the same process, though, so a later test could show posters without hitting the network. I clear Glide's disk cache before opening the screen. clearDiskCache must not run on the main thread, so I run it on a plain Thread and join it. That is simpler than pulling in an executor.

For the failure path I point the "transit.backend.url" system property at 127.0.0.1 port 1, so the connection is refused quickly. I open the screen, then put the property back to server.baseUrl() in a finally block. The retry, which fires later, should then hit the real test server, and no later test inherits the bad URL. I bind SharedRetryBinding on the same root and wait until retryGroup is visible. The first and second buttons must be hidden, since there is nothing to page through.

Clicking retryButton should then show poster 0 and hide the retry group. Clicking firstButton twice should go 0, 1, 0. That pins down the wraparound, assuming the test server serves two posters, which I still need to confirm. The assertions use the existing showing helper and waitUntil, so timing stays consistent with the other test.